The audio editor window currently stacks a lip-sync timeline for the take's dialogue tracks underneath the audio panel. That timeline already has its own Settings host, so placing a second copy inside the audio editor duplicates the editor, makes the window larger than it needs to be, and builds a fresh timeline every time the window refreshes. The audio editor window should show only the audio editor panel. The lip-sync editing that the existing tests cover (locking tracks, choosing face sets, editing words and moving cells) should keep working through its own host.

Today the frame's constructor builds an `AudioEditorPanel` and passes it to `withLipSync`. That helper creates a new `Settings(app)`, puts the audio panel at `BorderLayout.NORTH` and the Settings at `CENTER` in a `JPanel`, and uses that panel as the content pane. The refresh path rebuilds the audio panel and calls `withLipSync` again. So every refresh throws away the lip-sync Settings and builds another one, and any view state it held is lost. `getLipSync` hands that short-lived instance to outside code. The lip-sync timeline already has a host of its own, so the frame should not own one at all.

I could keep the wrapper and reuse a single Settings across refreshes. That would still embed the lip-sync editor in a window that is meant only for audio. The simpler fix is to make the audio panel the content pane directly, in both the constructor and the refresh path. I then drop the `lipSync` field, `withLipSync`, `getLipSync`, and the `Settings`, `BorderLayout` and `JPanel` imports. `pack()` will now size the window to the audio panel alone. On refresh the saved width is still restored through `setSize(savedWidth, getHeight())`, so only the height follows the smaller content.

The lip-sync tests (`TrackListLockTest`, `FaceSetChoiceTest`, `LipSyncTimelineTest`) currently reach the editor through `new AudioEditorFrame(app).getLipSync()`. They need to construct `new Settings(app)` directly, and the timeline test's doc comment should name Settings as the host. In `TrackReadingImporter` I also want `project.refresh()` called before the `RefreshEvent` is posted. That is probably because the Settings host needs a direct refresh after an import, but that still needs a look. The tests should pin down that lock clicks, face-set choice and word and cell edits still work on a standalone Settings.